The long-form personal-info edit screen no longer builds against the shared code it depends on. The name-formatting helper it uses has moved to another utility class, the base activity's save hook has been renamed, and the tax-type option model now exposes its label under a different accessor. The screen should build again and behave as before. It should still show the formatted real name, still submit the same fields on save, and still show the first tax option as the default for unbound users.

Today the activity formats the user's real name with FontUtils.formatName before putting it in mRealNameEditText. It overrides submitUserInfo from BaseLongPerInforActivity to send the long list of identity, address and tax fields. For a user whose getHasBound() is not 1, it fills mTvTaxType with the first option's getDisplayName() and sets its id as the tag. Related classes are moving together: PerInforActivity now calls DensityUtil2.formatName, and EditInsurantNewActivity and the base activity's picker now read getName() from tax options. So this file has to follow or it stops compiling.

The fix is to track those moves rather than keep local shims. I switch the import and call to DensityUtil2.formatName. I rename the override to saveInfo with the parameter list unchanged, and I use getName() for the default tax label. Keeping @Override matters here. If the base method's name or signature differs at all, the build fails loudly instead of leaving a dead method that is never called on save. I still need to confirm that saveInfo in the base class takes exactly these parameters in this order. I also need to confirm that DensityUtil2.formatName masks or formats names the same way FontUtils did, and that getName() returns the user-facing label rather than an internal code. Otherwise the screen would quietly show different text.

A test should pin down three things. Opening the screen shows the formatted real name. An unbound user sees the first tax option's label with its id in the tag. A bound user keeps the tax type from the bound record. Pressing save still reaches the overridden save path with the same arguments.